The ad callbacks in the local task list still extend classes from the old ad-helper API, which the ad library is moving away from. LocalTaskUnlockCallback must build against the current ad manager types. Otherwise the local-task unlock flow breaks when the old helper goes away.

LocalTaskUnlockCallback currently extends AdHelper.AdCallback. It records whether the ad granted a reward, and it opens the local task only if that happened before the ad closed. The ad API across the project is moving off AdHelper. Sibling callbacks such as TaskRewardCallback, StarRewardCallback and NoOpCallback are moving to AdManager.AdEventListener, and AdConfig now reaches NativeAdManager's members directly. So this class needs a new superclass.

This one extended AdCallback, not AdListener, so I map it to NativeAdManager.AdCallback rather than AdManager.AdEventListener. That keeps the callback shape the class already overrides. I'm replacing the import and keeping the AdConfig2 import. I still need to check that NativeAdManager.AdCallback declares the same method names this class overrides. The siblings renamed onRewarded to onUserRewarded, and this class may need the same rename. A test should confirm the task opens only when a reward arrived before dismissal, and never on a plain close.